The lesson activities that host a single full-screen fragment, such as course preview and prepare detail, should all add that fragment the same way. Today each calls its own variant. They should use the shared fudaoutil fragment extension, so every lesson page behaves alike and new pages follow one pattern.

CoursePreViewActivity imports addFragment from com.allalix.hfs.fudao.extensions.fragment, but it actually calls addChildFragment(this, …), passing itself explicitly. PrepareDetailActivity does the same, and ReviewMaterialActivity calls addFragment(this, …) from the fudaoutil package. So the three places disagree on how the fragment gets added. I'll move all of them onto com.allalix.fudaoutil.extensions.addFragment and call it as a receiver extension with the fragment, the container id each already uses and a tag string. That drops the explicit this. The new three-colour note activity can then use the same call.

The guard is the `fragment == null` check in the activity. Its lookup sits above the visible lines, so I still need to confirm it queries the same tag, "CoursePreviewFragment". Otherwise a recreated activity adds a second copy. The extension's signature and its commit behaviour are worth checking too. A test should start the activity with a title and pictures, recreate it, and assert there is exactly one fragment under that tag in LessonIds.container.